The custom views that fetch their Koin-backed view models by hand, such as the side button and the section views, no longer build against the current Koin AndroidX and paging setup. The old factory helper with its long positional argument list is gone or deprecated, and some views import helpers from project packages that no longer fit. The side button also reads UI state properties whose names have changed. Each view should keep resolving its view model from the same fragment or activity scope and store, and keep the same visibility and styling behaviour.

Right now SideButton builds its view model through the `getViewModelFactory` helper from org.koin.androidx.viewmodel. It passes the owner, the class, three nulls and finally the Koin scope, once with the fragment's scope and once with the activity's scope. That helper is what no longer fits our Koin version. The replacement I'm using is `KoinViewModelFactory`, which takes the class and the scope first, then the qualifier and the parameters definition. It doesn't take an owner at all. The store is already supplied separately through `owner.viewModelStore` or `activity.viewModelStore`, so dropping the owner argument should not change which store holds the instance. I keep `fragment.getKoinScope()` and `activity.getKoinScope()` exactly where they were. The nulls map to qualifier and parameters. I watch that positional order in PromotionalBannersView, where `parametersDefinition` has to land in the last slot. The other views probably need the same swap, and StoriesSectionView also moves its `LoadState` and `getKoinScope` imports to the library ones.

`render` reads `isReferralPromoEnabled` and `isGartaRenEnabled`, but `SideButtonUiState` now probably exposes them as `referralPromoEnabled` and `gartaRenEnabled`. I rename the reads and keep the logic as it is. The view is visible if either flag is set, and the referral style takes precedence over the GartaRen style. A test should check that the view model resolves from the fragment path and the activity path, and that `render` gives GONE when both flags are off and picks the referral style when both are on.